Several call sites subscribe the employee lookup and similar Rx chains with an opaque scheduler field, `Schedulers.c`, and the main-thread scheduler is sometimes written as `AndroidSchedulers.b()`. Readers cannot tell which thread the work runs on. These chains should use the public named scheduler accessors so the threading is clear and consistent.

Here, `getEmployeeById` runs with `subscribeOn(Schedulers.c)` and results come back through `observeOn(AndroidSchedulers.mainThread())`. That field name says nothing about which pool it is. For a network or database lookup like this, the I/O scheduler is the intended one, and `Schedulers.io()` states that directly. I'm swapping the field for the accessor rather than adding a local alias or helper, because the aim is plain readability. I assume `Schedulers.c` already resolves to the I/O pool, so behaviour should not change, but I'll confirm that and not take it for granted.

The same pattern shows up elsewhere: the role dialog listener, which also has `AndroidSchedulers.b()` to replace with `mainThread()`; the action dispatcher's delayed attendance callback; and the employee-details edit path. All of them get the same treatment, and I'll search for any remaining uses. There is no logic to test beyond checking that the consumers in `CreateShiftResultConsumer` still run on the main thread, since they touch views.